The device-ID code in DeviceInfo uses bare numbers and instance-accessed constants where Android defines named ones: an API level of 9, a preferences mode of 0, and a WIFI_SERVICE read off the context instance. That makes the intent hard to read and triggers lint warnings. It should read clearly, and behaviour must not change.

The fallback chain in DeviceInfo tries the telephony device ID first and the Wi-Fi MAC address second. Next, on API 9 and up, it reads a serial through SystemProperties by reflection. Last, it reuses a saved or generated "ckid" from the "Joy" preferences. The chain is fine, but three spots hide intent. The service lookup reaches the static WIFI_SERVICE through the lowercase context instance. The version check compares against a literal 9. getSharedPreferences gets a literal 0. I want Context.WIFI_SERVICE, Build.VERSION_CODES.GINGERBREAD and Context.MODE_PRIVATE in their place. Each one is the same value, so nothing the code does changes.

This is part of a wider cleanup. I'm making the same swaps in UtilsHelper, BaseActivity, UserManager, UserSystemBase and VoiceRunnable, so I'm not adding local constants. The framework names are the ones readers and lint already know. Because the values are identical, a test only needs to confirm the ID fallback returns what it did before. In particular, a stored ckid must still be read back from the same private preferences file.